The alarm service for video playback uses bare magic numbers: 1111 for the "pause playback" message it sends to the player handlers, and 110 for the alarm request code it cancels with. These values have to match what the player activities expect and what they scheduled. If either side changes, the pause or the cancel silently stops working. The values should come from one named definition that both sides share.

Right now the service checks VideoPlayerActivity.sUpdateHandler first and VideoViewActivity.updateHandler second. It sends a Message with what = 1111 to the first one that is non-null. If neither is alive, it calls cancelAlarm(110). The doc comment on cancelAlarm already says the PendingIntent must be rebuilt with the same component and request code for the cancel to match. So 110 is a contract with whatever code scheduled the alarm, and 1111 is a contract with each activity's handleMessage. Duplicating the literals invites drift. I'll use named constants owned by the activities that consume them: VideoPlayerActivity.MSG_PAUSE_PLAYBACK, VideoViewActivity.MSG_PAUSE_PLAYBACK, and VideoPlayerActivity.REQUEST_CODE_ALARM. A separate constants class in the service would just move the duplication somewhere else. The class and method comments should name the constants instead of the numbers.

Other files need a look. Both activities must declare these constants with the values they currently expect, which are probably 1111 and 110. Their handlers and the alarm-scheduling call should reference the constants too, not literals. The scheduling code especially needs checking, because a mismatched request code means cancel quietly matches nothing. Behaviour otherwise stays the same: the handler order and the else-if branching are unchanged. A test should pin down that the message sent carries MSG_PAUSE_PLAYBACK. It should also check that when both handlers are null, the cancel uses the same request code that scheduling used.